AudioCacheSaver and AudioCacheUpdater each build the same "updating cache" foreground notification inline in onStartCommand. The two copies can drift apart. Both services should show an identical notification from one shared definition, still promoted to foreground on every start.

Both services are IntentServices launched with startForegroundService, so each onStartCommand has to call startForeground right away. Today each one builds its own NotificationCompat.Builder on the "audio_cache" channel, with the status_updating_cache title and the stat_notify_sync icon. Only the notification id differs: audio_cache_saver_notification in one, audio_cache_updater_notification in the other. I want one place that builds that notification.

I will add a package-private static helper on AudioCacheSaver that takes a Service and an id and calls startForeground on that service. I pass the service in because the builder needs a Context, the title comes from getString, and startForeground is an instance method. I keep the ids as parameters so the two notifications stay separate. A common base class would also work, but a static helper is lighter for two call sites. AudioCacheSaver needs an import for Service, and AudioCacheUpdater no longer needs NotificationCompat. A test should check that each service still goes to the foreground on every start with its own id and the same title, icon and channel.